MainActivity extends BaseActivity as a raw type, so its `binding` field is only known as a generic binding. Every place that touches a view has to cast it to ActivityMainBinding first. That clutters the tab bar and pager setup, and a wrong layout would only fail at runtime. I want MainActivity to declare its binding and presenter types, so the generated binding is used directly and the compiler checks view access. Tab switching, the camera tab that bounces back to the first page, and the page-change handling must behave exactly as they do now.

Today MainActivity extends BaseActivity with no type arguments and implements BaseView. Because the superclass is raw, the inherited `binding` field reaches this class as an erased type. So the pager setup, the four radio buttons, the shared onCheckedChangeListener and selectOneTab all repeat `((ActivityMainBinding) binding)` before reaching rbOne, rbTwo, rbThree, rbMy, mainPage or appTabbar. The casts work, but they are noise and they opt out of generic checking. If the layout bound to this activity ever stopped being ActivityMainBinding, the error would only show up as a ClassCastException at runtime, as soon as the tab bar and pager are set up.

The fix is to parameterize the superclass as BaseActivity<ActivityMainBinding, BasePresenter> and drop every cast. I infer the two-parameter shape, binding first and presenter second, from how BaseActivity is used here. I still need to confirm its declared type parameters and their bounds in the common module before relying on it. This activity has no presenter of its own, so BasePresenter is the honest second argument. It needs a new import from com.viterbi.common.base, next to the BaseView and BaseActivity imports already there.

I could have kept the raw type and cached a typed local or field holding the cast binding once. That still casts, duplicates state, and leaves the raw-type warning in place. Typing the superclass is the approach the base class itself is built for. It also lets any overridden lifecycle or presenter methods pick up real types.

Behaviour must not move. The radiobuttons list still gets rbOne, rbTwo and rbMy in page order, and rbThree stays out of it because it has no page. mainPage keeps an offscreen limit equal to mFragmentList.size(), swipe input stays disabled, and the page callback still rechecks the matching button with its listener detached. In the listener, rb_one, rb_two and rb_my map to items 0, 1 and 2. rb_three still calls start(), applies the act_anim_in/act_anim_out transition, unchecks itself, and posts selectOneTab on appTabbar after 300 ms. selectOneTab still checks rbOne through the RadioGroup and then sets it checked directly.

Once the class is generic, some methods in the rest of the class may need a look. Any override of a presenter-related or binding-related hook whose signature now mentions the type parameters may need adjusting, since a raw-type override might no longer match. I should recompile and check for any remaining casts or raw-type warnings there too. No other source file should need to change.

A test here is mostly about the build: the class must compile with the typed superclass and without casts. On the behaviour side, an instrumented check should tap rbOne, rbTwo and rbMy and assert that mainPage lands on 0, 1 and 2. It should also tap rbThree and assert that, after the delay, rbOne is checked, rbThree is not, and the pager sits on page 0.